The working radius screen's renderer exposes its controls as a plain `Object` named `view` and its radius unit under the misleading name `model`. Every consumer, including the view model that wires up the buttons and the tests that drive them, has to cast `view` back to `WorkingRadiusView` before using it. The renderer itself re-casts it in both `root` and `show`. These casts add noise and hide mistakes from the compiler. The renderer's public fields should carry their real types and names that say what they hold, so callers can use them directly without casting.

Today `WorkingRadiusRenderer` declares `view` as `Object`, although it is always initialised with a `new WorkingRadiusView()`. Because of that, `root` and `show` each open with a local `controls` that casts `view` back. The title text, the increase and decrease buttons, and the `enable` calls all go through that local. The field holding `RadiusUnit.KILOMETERS` is called `model`, which reads like a view model or data model rather than a unit, and the view model's `createRenderer` calls `layout.model.current().label()` to bind the title.

I'll declare `view` with its concrete type `WorkingRadiusView` and rename `model` to `unit`. The renderer can then read `view.title`, `view.increaseButton` and `view.decreaseButton` directly, and both `controls` locals go away. The only other route the code suggests is keeping the locals with the casts; that keeps the unchecked cast and the duplication for no gain. Behaviour does not change: the same listeners get attached, the same format string is used for the title, and `show` switches over the same three action types.

Other places have to follow. In `WorkingRadiusViewModel.createRenderer`, the cast goes away and the title binds to `renderer.unit`. I'm also renaming the local `layout` to `renderer` there, along with the matching field and constructor parameter in `WorkingRadiusClick`. While in that area, `radiusState` becomes `radiusOverlay` to match its type. That means `WorkingRadiusConsumer` and the tests need updating as well, and the test helper can drop its cast on `view`. The existing screen test that taps the increase button, advances the scheduler and checks the shown value, the overlay radius and the save should keep passing unchanged in substance. That test is what pins down that the rewiring still works.